Two failures on the call forwarding screen leave the user misled. When loading the forwarding settings throws an error, nothing is shown and the list just stays incomplete. When toggling a forward fails, a snackbar appears but the switch stays in its new position. Both cases should show an error, and a failed toggle should snap the switch back so the UI matches the real state.

While loading redirection entities, the catch for UciException is empty. It swallows the error, and only the finally block turns the loading indicator off. The user gets a partial or empty list with no explanation. I'll call showSnackbarError with the existing forwarding_error string there, since that is the helper already used for other failures in this class.

In the toggle handler, the failure branch shows forward_failed but then falls through to whatever runs after the if/else. It never reverts the switch. I'll post to uiHandler to call changeItemEnabledInList(item, !isChecked), which restores the item's enabled state in the list. I'll also call revertSwitchChange.call(item) so the view flips the switch back, then return@post so nothing after the branch treats the change as applied. The list model and the switch both need reverting, or they could disagree after a rebind. A test should check that a failed forward emits revertSwitchChange with the item and leaves its enabled flag at !isChecked. It should also check that a load exception produces the snackbar.